When a score is padded with rests, the loop always adds a rest of one over the denominator of the time left in the measure. If less time still needs filling than that rest is long, the rest overshoots. The filled time ends up longer than asked, and the loop condition may never be met exactly. Rests should never run past the time that remains to be filled.

Inside the while loop over remainingTime, every time the tracker reports time left in the measure, I create a Rest whose length is 1 over timeRemainingInMeasure's denominator. Then I subtract that length from remainingTime. Nothing compares that unit against remainingTime itself. Take 3/8 left in the measure with only 1/16 left to fill: the code makes a 1/8 rest, overfills by 1/16, and remainingTime goes negative. The loop stops only because greaterThan ZERO turns false, and by then the extra time is already in the staff.

My fix is to clamp the rest. If 1/denominator is greater than remainingTime, I build the duration from remainingTime with DurationUtil.createNoteDuration. Otherwise I keep the usual fractional unit. I don't want to clamp against timeRemainingInMeasure, because the unit already fits in the measure. The real limit is the time still to fill. remainingTime may not be a simple 1/n value; I probably need to check how createNoteDuration handles that, and whether addEventAndDivideIfNecessary splits it. A test should fill 1/16 where the measure has 3/8 left and check for a single 1/16 rest, with remainingTime ending at exactly zero.